The Robolectric test sources get the application context from androidx.test's ApplicationProvider. That ties them to the androidx.test core artifact. The tests should get the application through Robolectric's own API instead, so this suite no longer needs that import, while every test behaves the same as before.

ShellTest defines a `app` getter that calls ApplicationProvider.getApplicationContext<android.app.Application>(). LoginTest and LinksTest use the same pattern. AppDriver.followStarted wraps that same call in shadowOf, and StartSession.run uses it to build the launcher intent. Each of these tests runs under RobolectricTestRunner, so the application already exists. RuntimeEnvironment.getApplication() returns it directly and is typed as Application, which means the generic type argument is no longer needed.

I will swap the import and the call in every file that uses ApplicationProvider instead of adding a shared helper. The call already reads clearly at each site, and a helper would add a layer that buys nothing.

What needs checking:
- Other test files, which probably use ApplicationProvider too.
- The build file, where the androidx.test core dependency may be droppable once nothing imports it. That still needs a look.

No new test is needed. The existing suites are the check: they should pass unchanged, and shadowOf on the returned application should still report nextStartedActivity in AppDriver.